Pages that need a signed-in user (name editing, lost-and-found, feedback, and similar) are opened from several screens, but each screen passes its own kind of navigation callback: one uses NavigationCallback, another RouterNavigationCallback, another RouteCallback, and the home fragment passes an unclear t3.c_2(). Nobody can tell whether they all send a signed-out user to login the same way. The wanted outcome is one shared behaviour: if nobody is signed in, the login page opens, carrying the page the user was trying to reach.

In the mine fragment, a signed-in user who taps the login row goes to /home/mine/editName, and the 4114 and 4113 menu entries open lost-and-found and feedback. Each of these routes is navigated with a NavigationCallback from the navigation package. The other screens that open the same pages use different callbacks. I can't trust that these all mark the postcard for the login interceptor and redirect the same way, so the login gate is scattered and probably inconsistent.

I'm adding a single NavCallback, LoginNavigationCallback in the callback package. In onFound it tags the postcard with LOGIN_REQUIRED, which the LoginInterceptor probably checks. In onInterrupt it opens /user/login with the blocked page's path. I'm keeping it a callback passed per call instead of hard-coding a list of guarded paths in the interceptor. That way each call site still decides whether a page is gated, just as it does now. One example is the home fragment's feedback and lost-found branches, which gate whatever isLoginAbs says.

This fragment needs its three call sites switched and the import replaced. The permission imports here move from com.valdato.libcommon.permission to permissionui, matching the other screens. After that I still need to check that nothing else uses the old NavigationCallback before removing it, and that LoginInterceptor compares against the same tag constant. A test should cover two cases. A guarded navigation by a signed-out user must land on /user/login with path set to the original route. For a signed-in user, the page must simply open.